Picking an image in the main screen leaves streams open. The content resolver is asked for input streams several times to measure and decode the picture, and none of them is ever closed. One stream is even opened and thrown away without being read. Every pick leaks file handles to the chosen image. Over repeated picks this can exhaust descriptors or keep files held. Each stream should be released once it has been decoded or is no longer needed.

In MainActivity the image-loading path opens a stream from getContentResolver().openInputStream(uri) and decodes it with inJustDecodeBounds to read outWidth and outHeight. It then calls openInputStream(uri) again and discards the result, opens inputStream2 to decode bounds with options2, and opens inputStream3 for the real decode. Nothing closes any of these. The resolver can also return null, and an opening failure is only caught as FileNotFoundException and printed, so the stream variables can be null when decoding happens. I want one small static helper that null-checks and closes, catching IOException and printing it. I call it right after each decodeStream, and I wrap the discarded openInputStream call in it so that handle is released at once. A try-with-resources block would require restructuring the existing try/catch blocks around each open. A helper keeps the current flow as it is.

Other places get the same treatment. ImageLoader now closes its stream after decoding and widens its catch to IOException. The save paths move to try-with-resources. For a test, I should probably assert through /proc/self/fd that no main_N.png step files stay open after loading. That check belongs in the instrumentation test, HairTest.